MappedTouchListener in TouchListenerFactory is hard to read and maintain. Its constructor parameters are called view and view2, so it is unclear which one is the root view and which is the host view, even though the null checks use the names "mapping", "rootView" and "hostView". onTouch compares the action against a bare 1 and keeps locals named view2 and view3. I want the listener to read clearly, with names and constants that match what the values mean, and its behaviour left exactly as it is.

Right now the constructor takes (EventMapping eventMapping, View view, View view2). It stores view as the root reference and view2 as the host reference, and it reads the original touch listener from view2. The checkNotNullParameter labels already say "mapping", "rootView" and "hostView". So the positional names don't match the labels, and anyone editing this has to trace the assignments to learn which view is which. onTouch has the same problem with locals view2 and view3 and with `getAction() == 1`. The comment has to explain that 1 means ACTION_UP. It also assigns EventLogger.INSTANCE to an unused local and then calls the static EventLogger.logEvent anyway.

I'll rename the parameters and locals to mapping, rootView and hostView so they match the null-check labels and the fields they fill. I'll use MotionEvent.ACTION_UP in place of the literal and drop the unused INSTANCE local. I'm keeping parameter order and the null-check label strings exactly as they are. Callers construct the listener positionally, and the labels show up in exception messages. Both references stay WeakReferences, and originalListener is still captured from the host view at construction.

This should have no behavioural edge cases. ACTION_UP is the same value, and the condition still needs both weak references to be non-null. Unlike checking with getActionMasked, comparing getAction still won't match pointer-index-encoded actions, and I'm not changing that here. The change is local to this class, so nothing else should need to change. Still, the only side effect of EventLogger.INSTANCE was class initialization, so I'll confirm that logEvent is truly static and doesn't rely on it. A test should pin three things. Logging happens only on ACTION_UP while both views are alive. Nothing is logged once either view is collected. The original host listener is still consulted after construction.